The wake-link test only checks four links: source detail, the cargo hall and driver-auth jump pages, and the activity centre. Pushes, banners and H5 pages can also wake order detail and some two dozen other jump-page targets, and a link opened while signed out should land on the login page. None of that is checked today, so a broken mapping would go unnoticed. I want one test that opens every supported wake link, including every jump-page name, as a signed-in driver and as a signed-out user, and confirms each lands on its intended screen.

Today the test builds a bare host Activity, makes a fresh UserEntity with state 1 inside the wake helper, runs the Waker with an ACTION_VIEW intent, and immediately takes the application's next started activity. It is a standalone Robolectric test pinned to sdk 35 and checks four links one by one: sourceDetail goes to JMFlutterActivity with the source route and number, the cargoSourceList jump page opens MainActivity with type 2, driver_auth_page opens the Flutter auth route, and canvassingActivities opens WebViewActivity. Everything else the Waker handles goes unchecked, and the signed-out path is never exercised because the user is always non-null.

To cover more targets honestly, the test needs a real signed-in state. Some destinations probably read the cached user or the token rather than only the entity passed to setIsLogin, so I will base the class on LoginPartTestBase, sign in a test driver, and also put the state-1 user into UserCacheManger. The wake helper will then take the user as a parameter, so the same helper can pass null to check that a signed-out wake opens native/new_login_page. Since the base class probably provides its own configuration, I will drop the sdk pin.

Reading the next started activity right after dowake is fragile in two ways. First, activities left over from sign-in or from an earlier wake would be mistaken for the result, so the helper will drain the queue before each wake. Second, some branches probably start their screen only after a later main-looper step or a callback, so instead of reading at once I will wait until an activity has been queued (using waitUntil, which I expect the base class to provide) and then take it.

The jump page has many targets, and checking each with its own pair of assertions would be long and hard to read. The results also come in three forms: a Flutter page identified by its route extra, MainActivity identified by its type and homeTab extras, and plain native activities. A small screenOf function will reduce an intent to one string (the route, "main/type/homeTab", or the simple class name). Then a single table of page name and expected screen can be compared as whole maps. Comparing maps rather than stopping at the first failure means a regression shows every wrong entry at once. Insertion-ordered maps keep the failure message in table order. I will also assert the expected map has 25 entries, so a duplicated key in the table, which would silently overwrite an earlier row, fails loudly.

Edge cases: some targets, such as the subscribed-line pages, probably need a line code to open at all, so every jump link in the table carries subscribeCode=L1. Several names intentionally share a destination; for example OrderLineDetailsActivity and AddSubscribeLine both open OrderLineDetailsActivity, and that is fine for the map. The home subscribe page is MainActivity with type 3 and homeTab 1, which distinguishes it from MainHomeTab at homeTab 0. Order detail gets its own check for the class and the PARAM_ORDER_NUMBER extra, D100.

The test must pin down the route and parameter for source detail, the class and order number for order detail, the web container for the activity centre, the login page when signed out, and the exact screen for each of the 25 jump-page names. The push receiver and web-bridge tests are being widened alongside this, so the wake strings the push test expects should stay consistent with what this test opens.